The request-ID lookup in DomainInterceptor, which falls back to the URL's query string, uses confusing local names like paType, part, primal and q. The parsing should read clearly so that future maintainers can follow it, with exactly the same behaviour.

When the request-ID isn't found in the earlier branch, the fallback takes request.url().toString(), splits it on "?", splits the query part on "&", and takes the value after "=" from the first parameter that contains "requestid". The logic is fine, but the names hide it: the URL string is called requestId, the query halves paType, the parameters part, the key/value pair primal, and the index q. I'll rename these to url, urlParts, params, keyValue and i, and keep every statement the same. The sibling encrypt/decrypt interceptors get the same kind of renaming.

I'm deliberately leaving the parsing approach as it is. HttpUrl.queryParameter would be tidier, but it matches keys exactly, whereas contains() matches any parameter whose text includes "requestid". It would also decode values differently. Either difference could change which requestID gets picked. A parameter that contains "requestid" but has no "=" still throws on keyValue[1], as it does today. Any test should confirm the extracted requestID is unchanged for URLs with and without a query string.